Every fingerprint capture screen test class (Morpho, Futronic, Tazpad, Abetree and probably others) repeats the same scaffolding. Each one pauses Choreographer animations before every test and destroys the started screens afterwards. Each one has its own helper that reads a TextView's text. Each one pulls the returned finger list out of the result intent, checking RESULT_OK first, and then loops over it by hand to build arrays of finger IDs and image scores. This boilerplate drifts between files and hides what each test actually checks. The tests should share this setup and these helpers so each one states only its own expectations, with the same assertions as today.

Right now FingerprintCaptureMorphoActivityTest has an @Before that calls ShadowChoreographer.setPaused(true) and an @After that calls TestSupport.destroyStarted(). It also has a private static text(activity, id) that casts to TextView. In capturesTheFourFingersInSequence it asserts RESULT_OK on the shadow, casts the serializable FINGERPRINT_DATA extra to ArrayList<FingerprintData>, and fills ids and scores arrays in a loop. The Futronic, Tazpad and Abetree tests carry almost the same code. Abetree even keeps a second copy of the text helper under the name label, and Tazpad and Abetree put the result extraction inside their confirm and submit helpers.

I'll add a shared base class in com.galratix.fingerprint called CaptureScreens. Each test class will extend it and keep @RunWith(RobolectricTestRunner.class). The base carries the pause and destroy lifecycle methods, and JUnit runs inherited @Before and @After methods, so the per-class copies can go. It also offers text(activity, id), returnedFingers(activity), fingerIds(fingers) and scores(fingers). I considered putting these into TestSupport as static utilities. That works for the helpers, but not for the lifecycle hooks, which are the part most likely to be forgotten in a new test class. A base class covers both at once. returnedFingers has to keep the RESULT_OK assertion, or tests would lose a check they make today.

The helpers need to be static rather than inherited instance methods. Tazpad's confirm and Abetree's submit are private static methods that call returnedFingers, and the Abetree status() helper calls text, so the base-class helpers must be static for those calls to compile. The unchecked cast moves into the base, so the @SuppressWarnings annotations in the subclasses go away. The imports the subclasses no longer use should be removed: After, Before and ShadowChoreographer, plus Robolectric and assertTrue where nothing else uses them. I'll leave the TextView, shadowOf and assertEquals imports wherever other code might still need them. Any remaining capture tests that use the same pattern should probably be converted the same way.

The expected values stay exactly as they are. For Morpho that is ids {6, 7, 1, 2}, scores {100, 62, 74, 87}, and WSQ size {WIDTH, HEIGHT} for the fourth finger. It still waits on isFinishing for up to 3000 ms after clicking bDone. So the check is simply that every converted test still passes unchanged, which shows the shared helpers behave exactly like the inline code they replace.